Opening the video screen for a post that has videos but no images can crash, because the pager adapter receives a null image array and reads its length. Such posts should open normally and behave as if the post simply has no images.

Right now the activity reads the videoBean from the intent and builds the VideoAdapter from its id, its videos and its images. A null video array is already turned into an empty String array, so getCount and getItem can read its length. The images are passed exactly as given, though. When getImages returns null, any length read on it inside the adapter probably throws, which kills the screen for posts that have video only.

The simplest fix is to guard the images the same way as the videos, at the call site, so both arguments are handled alike. I could instead make the adapter tolerate nulls, but the activity already has the normalising convention, and keeping it in one place is clearer. I'll also update the comment, which now says images are passed as given. A test should open the screen with a bean whose images are null, with videos present and with videos also null, and check that the pager count equals the number of videos plus zero images and nothing throws.